The numeric and text conversion helper has been consolidated, and the result-set data source no longer builds. It still calls conversion methods that no longer exist and exposes its rewind check under an old name that callers no longer use. Decimal and string columns should read exactly as before, including the fallback path and nulls, and the rewind check should be reachable under the name callers now use.

Today `ResultSetDataSource` reads a decimal column with `getBigDecimal` and hands the result to `NumberParser.toBigDecimal`. If that throws, it fetches the raw object and converts it the same way, returning null when the raw value is null. String columns follow the same pattern through `NumberParser.toText`. The reworked `NumberParser` offers `toDecimal` and `toStringValue` instead. `toDecimal` returns null for null, passes a `BigDecimal` through, maps booleans to one or zero, and otherwise parses the trimmed `toString()`. `toStringValue` returns null for null and `toString()` otherwise. So I only repoint the four call sites. I don't add old-named wrappers to `NumberParser`, because it is being cleaned up, not extended. A non-numeric text in the decimal fallback now surfaces as a `NumberFormatException`, which I probably let propagate as before.

Callers now ask `isEmpty()` for what `isRewindable()` answered, so I rename the public method. I also fix the comment in the reset path, which tells callers to check that method before `beforeFirst()`. The logged label inside the method still says `isRewindable()` and needs a look. Other implementers and callers of `ValueReader` probably need the same rename. Tests should pin down several cases. A padded numeric string through the decimal fallback parses. Null yields null on both paths. A string column returns `toString()`. The renamed check still gives the same answer for scrollable and forward-only result sets.